Equipping or unequipping a cosmetic gives the caller no feedback today, so code that reacts to wardrobe changes cannot tell a real change from a no-op, such as re-equipping the same item or clearing an empty slot. Both operations should report whether the slot actually changed.

Right now `equip` writes a new `EquippedEntry` into `worn` under the cosmetic's slot, and `unequip` removes the slot's entry. Both return Unit, so callers would have to read `worn[slot]` before and after to learn whether anything happened. The map already gives me that information: `put` returns the previous entry and `remove` returns what it took out. So I can make both functions return a Boolean taken from a single map operation, with no extra lookup.

For `equip`, I compare the previous entry's cosmetic with the new one by identity (`!==`). That way an empty slot or a different instance counts as a change, and putting the same instance back returns false. I don't want to depend on how `AttachedCosmetic` defines equality. The entry is still replaced in every case, which keeps the current write behaviour. `unequip` returns true only when something was removed. Callers that ignore the result keep working. Tests should check: equipping into an empty slot, equipping the same instance twice, equipping a different one, and unequipping a filled slot and an empty one.